The view binder for Kxfragment carries inline comments on its click and field wiring for kx_sskx_tv and kx_refresh_tv. Like other binder classes being tidied, it should hold only the binding statements, with no explanatory comments, and the binding behaviour must stay exactly the same.

Today the binder finds kx_sskx_tv, casts it into the kxSskxTv field, and gives it a DebouncingOnClickListener whose doClick forwards to the target. It binds liveRefresh as a plain field. It then finds kx_refresh_tv for the onClick method only and attaches a debouncing listener to it as well. Two comments describe this: one says the failure text is both a field and a click target, the other says kx_refresh_tv has no field. The code already says both things through the findRequiredView description strings, "field 'kxSskxTv' and method 'onClick'" and "method 'onClick'", so the comments only repeat it.

I am removing those two comment lines and nothing else. Every findRequiredView, castView and setOnClickListener call stays as it is. The same cleanup applies to HqItemFragment's binder, where the comment above the all_load_fail retry listener goes. Other binders probably carry similar comments and need a look. Since no statement changes, existing behaviour, including debounced clicks reaching onClick, should keep working.